The HTTP helper is hard to read and carries leftover clutter. The success callbacks name the response body with a single letter. The avatar upload method takes a parameter called `ImagePth`, which is misspelled and breaks Java naming style. Error logging calls `toString()` on something that is already a string. The upload method also fetches its own `OkGo` instance. I want this tidied the same way in both copies of `HttpUtils`, with no change to what goes over the wire or to how callbacks are invoked. That way later fixes to this code are easier to review.

In the request method, `onSuccess` gets the body as `s`. It logs it with `Logger.json`, parses it into `SharedResponse` with Gson, and either runs the error-101 logout path, which only happens while `Api.TOKEN` is non-empty, or passes `s` on to `onRequestSuccessCallback.onSuccess(url, s)`. `postImageUrl` builds a `File` from `ImagePth`, sends it as the multipart field "face", and hands the body straight to the callback with no 101 check. Both `onError` handlers log `e.getMessage().toString()`, but only after `TextUtils.isEmpty` has already guarded the message. None of this is broken. It is just noisy.

I'll rename `s` to `result` in both callbacks and `ImagePth` to `imagePath`. I'll drop the redundant `toString()`, which changes nothing because the isEmpty guard already rules out null. I'll also remove the local `OkGo okGo = OkGo.getInstance();` in `postImageUrl`. The line after `new HttpHeaders()` still calls `okGo.addCommonHeaders(headers)`, so after the local goes that name has to resolve to something at class level. I still need to confirm that a field named `okGo` exists in each copy of the class and that it is the same singleton. If it isn't, the file won't compile, or it will add headers to a different instance. The other obvious option is to keep calling `OkGo.getInstance()` inline. That would be fine too, but reusing one shared reference keeps the two methods consistent.

The rename has to be applied in both `HttpUtils` files. Every use of the old names needs updating, including `new File(...)`. Because parameter names are not part of Java call sites, callers of `postImageUrl` need no changes. The behavior to pin down in tests stays the same as today: the callback receives exactly the body string, the 101 logout still fires only when the token is non-empty, upload responses skip that check, empty error messages are not logged, and `onErrorAnimate` is always called.